When I block or allow a contact in the call-blocking screens, every entry sharing that contact's name is removed from the other list, whatever its number. A contact with two numbers, or two different people with the same name, can't be handled separately. Moving a contact between allowed and blocked should affect only that name-and-number pair and leave the contact's other numbers alone.

Right now removeAllowedContacts and removeBlockedContacts in the database helper delete from AllowedContacts and BlockedContacts with only "NAME = ?". So moving one number into the blocked table also drops every allowed row with the same name. The insert side already stores both name and number. To make removal match, I'll give both methods a number parameter and filter on "NAME = ? AND NUMBER = ?". Both arguments go through String.valueOf, so a null still turns into the literal text "null" and won't match a SQL NULL column. That behaviour stays the same. Failures are still caught and printed, not passed to the caller.

The callers in AllowedBlockedCallsFragment have to pass getPhoneNumber() alongside getName(). The contact maps in ContactsContentObserver and BlockCallsActivity are keyed by display name alone, so a name's extra numbers collapse to the last one read. Those maps need a name-plus-number key. Otherwise the lists would never hold those extra numbers in the first place. The BlockCallsActivity doc comment still says a new number under a known name is never added. That skip logic probably compares by name and still needs a look. Other callers of the old one-argument signatures also need checking. A test should store one name with two numbers as allowed, block one of them, and confirm the other stays allowed. It should also confirm that a same-named contact with a different number is untouched.